Animations loaded from raw resources do not work: the part of AppUtil that starts a raw-resource composition load does not line up with Lottie's composition factory. Raw-resource animations should load correctly, using Lottie's default cache key when the spec asks for it and the caller's key otherwise.

When the spec is a raw resource, AppUtil checks whether the cache key is the "__LottieInternalDefaultCacheKey__" sentinel. If it is, it calls CompositionLoader.fromRawRes(resId, context, CompositionLoader.rawResCacheKey(context, resId)). Otherwise it passes spec.resId, context and the given cacheKey. Nothing in the file's imports binds CompositionLoader. Lottie's LottieCompositionFactory also takes the Context first and the resource id second. I doubt rawResCacheKey can be called from outside Lottie, so I should check that.

I'll import LottieCompositionFactory under the CompositionLoader alias and swap the arguments to context, resId. For the sentinel case I'll use the two-argument fromRawRes, which lets Lottie derive its own default key instead of rebuilding it here. The explicit-key path keeps the caller's key as the third argument, and Failures.failNoBranch stays as the fallback. A nullable cacheKey probably means "no caching" to Lottie, so I should check what callers pass. The BitmapPainter import, aliased as ImagePainter, is presumably needed by other code in this file and needs a look. Tests should cover both key branches for a raw resource and confirm that a completed load reaches the waiting continuation.